The worker control screen uses its own result wrapper for API calls, while the orchestrator screens use a different one for the same success-or-error outcome. The two are kept separately even though they serve the same purpose. Several screens also read the notes API token through a getter method when a property form is wanted. I want the worker control screen to handle API results through the same shared result type as the orchestrator code, and every screen to read the notes token in the same way. The screen should behave the same as it does now.

WorkerControlActivity loads workers through WorkerControlApiClient and branches on WorkerControlResult.Success and WorkerControlResult.Error. It does this in two places. One is the worker list load, which updates the adapter, the empty hint and the status text. The other is sendCommand, which logs success and reloads the list, or tracks an error. The orchestrator client already returns OrchestratorResult with Success and Error cases, and I am moving the worker client onto that same type. Keeping two parallel sealed result types invites drift. My plan is to retarget the activity's when-branches to OrchestratorResult.Success and OrchestratorResult.Error and change the import. The branch bodies still read result.data on success, so the shape has to match. I expect OrchestratorResult.Success to expose data, since the orchestrator client builds it with a list value.

The alternative would be to keep WorkerControlResult and map between the two types, but that adds glue with no benefit. This way the worker client probably just returns OrchestratorResult directly. Whether the old type can be deleted depends on other users, and that still needs a look.

The token read also changes here, from NotesPreferences.getApiToken() to the apiToken property. TasksAdminActivity, OrchestratorActivity and CreateProjectActivity make the same switch. The fallback order is unchanged. The feature-lock lastValidToken still wins, and the Elvis operator falls back only when it is null. The base URL logic keeps the trimmed setting first and the intent extra second. OrchestratorRepository.getRequestDetail now passes requestId.orEmpty(), which suggests the client takes a non-null string. An empty id should then produce an error result rather than a crash, and I should check that.

A test should pin down several things. When getWorkers returns a success with an empty list, the empty hint is visible and the status reads "0 worker(s)". An error clears the adapter. After a successful command, the list reloads. All of this should be asserted against OrchestratorResult values.